In the feedback screen, the flag that records whether the contact field is filled in has an awkward, misleading name, `ismEtContact`. It reads like a typo and doesn't match the `m`-prefixed boolean naming used beside it, such as `mIsIssue`. Please give it a clear, conventional name so the commit-button logic is easier to follow. Behaviour must not change.

The activity tracks two booleans that together gate the commit button. `mIsIssue` is set by the issue text watcher. The other one is set in the contact field's `afterTextChanged`, which is true when the text is non-empty and false otherwise. Both watchers then call `mBtnCommit.setEnabled` with the AND of the two flags, and a comment in the issue watcher explains that dependency. The trouble is only the name `ismEtContact`: it mixes a prefix with what looks like a view name and says nothing about what the value means. I'll call it `mIsContactValid`, which fits the member prefix and pairs naturally with `mIsIssue`.

This is a pure rename. The field declaration, the two assignments in the contact watcher, both `setEnabled` calls, and the comment that names the field all need updating together so nothing still refers to the old name. The character loop inside the non-empty branch stays as it is; I am not changing validation here. A test only needs to confirm the button is enabled exactly when both fields are non-empty, as before.